A falling word's parachute does not swing from its own top. Its rotation pivots about a point a fraction of a pixel from the view's top-left corner, so the whole parachute sweeps around the field's corner instead of rocking gently. It should swing about the parachute's top centre, in both the word game and the target game. After a hit, the points number should be drawn in the score's paint, not the word's text paint.

Right now the RotateAnimation in WordChuteView takes Animation.ABSOLUTE with 0.5f and 0.1f. Those values read as fractions, but ABSOLUTE treats them as pixels, so the pivot sits almost exactly at the view's top-left corner. The parachute is not drawn there. Padding places its top-left at mInitX, mInitY, so a pivot at the corner makes even a few degrees of swing shift the drawing a long way. TargetView has the same construction and the same bug. Switching to RELATIVE_TO_SELF is tempting, but the view's size includes that padding, so a relative pivot would land half across and a tenth down the whole view rather than on the parachute. I keep ABSOLUTE and compute the pivot as mInitX + 0.5f*mTileSide and mInitY + 0.1f*mBitmapHeight. The ±degree arc and the duration and repeat choices stay as they are. While I'm here, the hit score should use scorePaint instead of textPaint.

A test should take the rotate part from the falling view's AnimationSet and apply its transformation at its start time. It should check that the parachute's top centre, found from the padding plus mTileSide/2 and mBitmapHeight/10, moves less than the view's corner does.